The incoming-call screen no longer builds because the shared chat models and the presenter base helpers it relies on have changed. Chat history now exposes its participants under a different shape: entries are non-null, the first name may be missing, and the avatar id comes as a plain string. The presenter still expects the old shape and the old helper names. The screen should again show the calling doctor's full name, speciality and avatar, and keep its progress and timeout behaviour, so patients see who is calling.

Today `loadCallDetails` zips the chat history from `incomingCallRepository.loadChatHistory(chatId)` with the consultation from `telemedRepository.observeConsultation(consultationId)`. It picks the first member whose role is "Doctor" out of `chatRoom.members`, which is a list whose elements can be null. From that member it builds a `DoctorPresentationModel` using `formatDoctorName`, the speciality, and `avatarId?.buildFullAvatarUrl()`. The zip is wrapped in a `subscribeSingle(single = ..., onSuccess = ...)` call, and the chat connection subscription is added with `addToDisposables()`. None of this matches the updated types any more.

The participants now live under `clients` as `ChatClient` items, so the role check no longer needs a null-safe call on each element. `avatarId` is now a raw string. The URL builder belongs to the avatar id wrapper type, so I wrap the string in it and only do that when the id is present. A missing avatar still gives a null URL. The push path in `RemoteMessageHandler` is moving to an `avatarIdModel` property in the same way, so both paths should build the URL through that wrapper. `formatDoctorName` takes the new `ChatClient`. Because `firstName` can now be null, I start from `orEmpty()` rather than letting a null turn into text in the name. One side effect is that a missing first name followed by a last name probably leaves a leading space, and that case still needs a look.

On the helper side, `subscribeSingle` is now called as an extension on the `Single`, after the 3000 ms timeout, `Schedulers.io()` and the main-thread observer. I keep that chain as it is instead of restructuring it into coroutines or another style, because the goal is only to compile against the new API without changing behaviour. The disposable helper is now `addDisposable()`, so I rename the call in the connection-state handling. The ordering there, subscribing before the first `chatHandler.connect()`, stays.

Tests should check several things. The doctor is picked by the "Doctor" role. The avatar URL comes from the string id, and a null id gives a null URL. A null first name does not appear as "null" in the name. Blank middle or last names are still skipped. An empty optional result shows progress.